The shared screen base class exposes several names for the same thing. There are two names for the binding, three no-op setup hooks that all run in a row, two banner helpers that do the same thing, and three interstitial helpers that differ only in which callback runs after the ad closes. Screens use them inconsistently, which makes each screen harder to read and easier to get wrong. I want one setup hook, one banner helper, and one "show interstitial, then run my action" pair that every screen uses.

Right now AdActivity's onCreate inflates the binding and then calls initView, initViews and onCreateContent in that order. All three are empty open hooks. mBinding just returns binding. showBanner and showBannerAd both end in BannerAd.load. showAd, triggerPendingAction and triggerAction each call InterstitialAd.show with a different open callback: onBackResult, dispatchPendingAction or onActionClick. These duplicates exist only for naming, and different subclasses have picked different ones. I'm keeping binding, initViews, showBannerAd (with showBannerAds built on it) and the triggerAction/onActionClick pair, and deleting the rest. I'm not adding aliases because they would keep the drift going.

After this, every subclass has to move over. AffectionQuotesActivity switches from initView, mBinding, showBanner, showAd and onBackResult. ImageTextActivity and DatiActivity switch from triggerPendingAction and dispatchPendingAction. QuotesActivity, SwipeDataActivity and QuotesDetailActivity switch from onCreateContent. Comments that name the old hooks need updating too. Other screens probably use these names as well, and the compiler will flag any I miss. One edge case to watch: a subclass that overrides more than one of the old hooks would now merge into a single initViews, and its order would need checking. Behaviour should otherwise stay the same, because each callback still runs only after the ad closes. Tests should confirm that initViews runs once after setContentView, and that onActionClick runs once per triggerAction after the interstitial closes. That covers DatiActivity's pendingAction codes and AffectionQuotesActivity's -2 finish path.